The language-picker screen sets up its banner ad through classes and calls with opaque single-letter names that are not the published Mobile Ads API. It does not build cleanly against the real SDK, and it blocks testing the screen. The ad setup should use the SDK's public entry points.

In onCreate, Alvadtt currently calls com.google.android.gms.ads.j.a(applicationContext) to initialize ads. It then loads the banner by calling a(...) on the AdView with a request built from e_2().a(). Those names are unclear and are not part of the documented Mobile Ads surface. Code written against them is unreadable and probably will not resolve against the published library. What they stand for is still plain: initialize the SDK, then load a default request into the adView. So I will use MobileAds.initialize(applicationContext) and adView.loadAd(new AdRequest.Builder().build()), and swap the imports to match. The getString(R.string.appid) call and the prefs setup stay as they are.

Other screens probably use the same pattern and need the same swap. A Robolectric test for Alvadtt now sets up the activity, so onCreate must get past the ad calls without failing. The test should pin down the list count of 30. Tapping row 11 should save "Hindi" under laguageSelect and kill the process. Then FontManager.load should report Hindi.